The data-binding mapper's imports are inconsistent. Some binding implementation classes are imported from a bare `databinding` package, while the rest come from `com.lorvito.home.databinding`. As a result, references to the blue-ray burn select and USB file list screens' bindings do not resolve to the module's generated classes. Those two imports should point at the module's own binding package so those screens compile and bind correctly.

The import block mixes two package roots. ActivityHomeCheckPrivacySpacePwdBindingImpl, ActivityHomeAlbumBackupDetailsBindingImpl and several others already come from com.lorvito.home.databinding. ActivityHomeBlueRayBurnSelectBindingImpl, ActivityHomeUsbFileListBindingImpl and a handful of others still come from a top-level `databinding` package. The binding classes for this module probably live under com.lorvito.home.databinding, so the bare-package imports likely point at classes that do not exist where the compiler looks. I am moving the blue-ray burn select and USB file list imports to the module package. The generated class names stay the same; only the import root changes.

Other imports still use the bare package: blue-ray storage device, person photo classify, search device, share details and site photo classify details. They probably need the same treatment. I'll check whether their binding classes actually exist under the module package before touching them, and the corresponding files elsewhere may need to move too. The build is the real check: the mapper should compile, and opening those two screens should bind their views without a cast or class-not-found failure.